Several server-backed test classes each keep their own private copy of a polling helper that waits for a condition while running the main looper. The copies do the same job as the base class's existing wait helper but differ in small ways: some run the looper once more after the condition holds, one does not. This drift makes tests behave subtly differently and invites more copies. The tests should share one waiting helper whose behaviour after success is the same everywhere, so that follow-up steps see the work the awaited event posted.

Today `ServerTestBase.waitUntil` runs `idle()` and checks the condition each time round. It fails with "timed out waiting for $what" after `timeoutMs` (10_000 by default) and sleeps 10 ms between rounds. When the condition holds it returns straight away, so anything the app posted to the main looper as a result is still pending. That is probably why `ProfilesTest` and `ContactsTest` carry their own `waitFor`, which ends with an extra `idle()`. Their next steps click views or read adapters that depend on that posted work. `UpkeepTest`'s copy lacks that final idle. All three copies use a 10-second limit and 20 ms sleeps.

Rather than keep three copies, or add a second base helper with a flag, I'll make `waitUntil` itself run `idle()` once more on success and document that it does. Then every test can call `waitUntil` with its description, and the private copies go away. For `UpkeepTest` this adds a trailing idle after each wait. That should be harmless: its checks of the `analytics_settings_cache` values and the component enabled state have already passed by then. The later `WorkInfo.State.ENQUEUED` assertion probably isn't disturbed by running the looper, but it's worth confirming. Since `waitUntil` is `open`, any subclass that overrides it needs a look so it keeps the new trailing idle.

The existing tests serve as the check. The profile, contact and upkeep flows should still pass using only the shared helper. Among them, the profile and contact steps that read views right after a wait show that the trailing idle is in place.